The jackpot screen, along with many other API callers, sends a session value as the "userid" parameter and compares winners against it. Requests should carry the signed-in user's actual id, and the "claim" button should appear only when today's winner is truly that user.

At present, JackpotFragment builds the ticket request's "userid" from AppState.sessionState. It also decides whether to show claimButton by comparing todayWinners.get(0).userId with that same field. The comments even say the session value is sent as the user id, so a session state is doing the job of an identity. A userId field on AppState is meant to hold the signed-in user's id, so I want both the parameter and the winner comparison to read AppState.userId. The claim check keeps its existing shape: the winner's id must match and isClaim must be 0.

A local fix would leave the screens disagreeing about who the user is. So I make the same swap wherever sessionState stands in for the user, including BingoApi, DealApiClient, DataRepository, and BingoMainFragment's winner check. A test should show that the ticket request sends userId and that the claim button appears only for a matching, unclaimed winner.